Several classes, including BugItemViewHolder, stream collections through the j$.util backport helpers such as Collection$_EL.stream instead of calling stream() on the collection. The code should use the standard java.util streaming APIs so it reads as ordinary Java and no longer depends on the backport shim.

In BugItemViewHolder, the companion-device lookup wraps infos in Collection$_EL.stream(infos), then filters with PredicateSwitch(deviceName, 14), takes findFirst(), and falls back to orElse(null). The only thing tying this file to j$.util is that one static helper and its import. infos is a List, so infos.stream() returns the same kind of stream, and the filter and optional chain stay exactly as they are. That makes it a mechanical swap, and I drop the now-unused Collection$_EL import. I also keep the null check on info and the existing logging for the empty case.

The same pattern turns up in many classes that change together with this one. Where j$.util.Optional, j$.util.stream.Collectors, Stream or DesugarCollections are imported, they switch to their java.util counterparts, such as java.util.Optional, java.util.stream.Collectors and Collections.unmodifiableList. I still need to search the rest of the project for leftover j$ references. A test should check that a device name with a matching entry returns that entry, and that a name with no match still yields null and logs.